The WeChat auth import fragment and several other fragments type their observer-setup override parameter as `androidx.lifecycle.v_2`, an unclear name that gives readers no sense of what the type is. The parameter should be typed as the standard lifecycle owner, so the code reads clearly and matches the usual androidx types.

Right now `WeChatAuthImportFragment` imports `androidx.lifecycle.v_2` and uses it as the type of `owner` in `initOnceObserver`. The body never touches `owner` directly. It calls `collectWhenStarted(viewModel.authState, Lifecycle.State.STARTED)`, so only the declared type is at issue. `v_2` has an unclear name. The parameter is plainly a lifecycle owner, so `androidx.lifecycle.LifecycleOwner` is the type I mean. I swap the import and the parameter type and leave the observer body alone.

An override signature has to match the base declaration, so this can't be fixed in one file. The base fragment's `initOnceObserver`/`initViewObserver` probably needs the same type, and that still needs a look. The other fragments (BookList, SourceBooks, Settings, Me, Chart, Home, Sync and the rest) also need the same rename, including the ones that write the fully qualified name inline. A test should confirm the project compiles and that the auth-state collection still starts at STARTED.